Opening a meet from the calendar into the dashboard breaks. The calendar side wraps the meet in one value-object type, but the dashboard unwraps "arg_meet_from_calendar" as a different type, so the handoff fails. Both sides need to agree on a single binder wrapper type so the meet opens reliably.

Today `MeetUtils` builds a `MeetVO`, calls `setMeet(meet)` and wraps it under "arg_meet_from_calendar". `DashboardFragment` casts `Parcels.unwrap(parcelable)` straight to `CalendarMeet` and then calls `getBinder()`. Those are different classes, so the unchecked cast probably throws before the null check or the `joinMeetFlag` branch runs. Rather than tweak one side, I'm moving both onto the one binder wrapper that `ConversationSettingsFragment` will also read for "user_binder" via `getBinder()`. The producer then calls `setUserBinder(meet)`, and the dashboard reads the binder back with the same `getBinder()` it uses now.

The cast stays direct, so producer and consumer must match exactly. Any other code that still wraps `MeetVO` or `CalendarMeet` under this key needs a look. The member wrapper in conversation settings also moves to `MemberVO`, which keeps object and item ids. A test should wrap a meet through `MeetUtils`, then unwrap it the way the dashboard does, and confirm the same `UserBinder` comes back with no cast failure.